Many Robolectric tests mark the tutorial, and sometimes the intro, as already seen before opening MainActivity. Each one does this by hand, with its own chain of preference calls and extra imports. The tests should share one short way to express "returning user who has seen the tutorial" so the setup reads the same everywhere.

Right now GiveCardDetailTest.openFromShop builds a new PreferencesHelper from RuntimeEnvironment.getApplication() and calls setTutorialDisplayed before building MainActivity. The other tests do the same thing in different ways. Some construct PreferencesHelper directly. Others go through ObrotixApplication.get(...).getComponent().preferencesHelper(). ConsentPopupTest and NotificationOpenedHandlerTest also set SGSharedPrefKey.PREF_INTRO_DISPLAYED by hand. Because the setup is copied, each test pulls in extra imports, and the setup could quietly drift apart between tests.

I'll put tutorialShown() and introShown() somewhere every test can reach, probably on AppTest. Since ThankYouTest extends CheckoutFlow and also needs them, CheckoutFlow presumably inherits from AppTest, but I still need to confirm that. The helper should write through whichever PreferencesHelper the app's code actually reads, so MainActivity sees the flag. Each test then swaps its inline call for tutorialShown() and drops the imports it no longer needs. Here that means the PreferencesHelper import. RuntimeEnvironment stays in GiveCardDetailTest in case other code there still uses it. The existing tests already cover this: they must still skip the tutorial and reach the Shop fragment.